In ComposeLambdaSwitch2, the composable-content arguments and the wrapped block built in case 4 are typed with the unclear name v50. The same kind of value is typed inconsistently across the codebase: v50, Brush, ComposableLambda, and so on. The empty-slot sentinel is held in a narrowly typed local. We want one readable type for composable blocks used consistently, so these dispatch classes are easier to follow and stay in step with the rest of the code.

Right now `f` casts `second` to v50 in cases 4, 5 and 17. Case 4 also builds `new v50(lambda, true, -431986394)` to hand the wrapped content to `scope.H` before `policy.c` measures it. Related files are moving the same role onto a single ComposableBlock type, with factory helpers that return it. Leaving this class on v50 would cast arguments to a type the callers no longer produce. So I retype those three locals and the constructed block to ComposableBlock. The constructor arguments and the key stay exactly as they are, and the `dn` wrapper and `tp` boxScope are untouched.

The `empty` local is typed km for `k70.a`. Other files widen their sentinel locals to Object, and I do the same here. The sentinel is probably only compared by identity against remembered values, so nothing depends on the narrow type. A cast or rename-only approach in one place would leave mismatches, so every v50 use in this switch has to move together, and AppUtils.SelectionContextMenu's parameter type needs a look to confirm it accepts ComposableBlock. A test should exercise case 4 and confirm `policy.c` still receives the wrapped block with the same constraints. It should also check that cases 5 and 17 still accept the content argument without a ClassCastException.